Reporting a post from the list's report dialog can crash the app when the post has no topic attached. Picking a reason, or one of the first-page options (not interested / unrelated to topic), should never crash, even for topic-less posts or when no navTag was given at bind time.

In the report dialog listener, onReasonSelected checks only that the reason is non-empty and that navTag is non-null, then calls PostOperator.reportPostAndBlock with post.topic.topicID and post.topic.topicName. A post without a topic throws a null pointer exception there. onFirstPageAction has no guard at all. It builds reason "99" or "100", and it probably reads post.topic and navTag in the same way further down, so it needs a look for the same dereference. I'll add a null check on post.topic to the existing condition in onReasonSelected, and put an early return at the top of onFirstPageAction when navTag or post.topic is null.

I'm not inventing placeholder topic values, because the report needs a real topic ID. The early return sits before the toast, so the "将减少类似内容推荐" message is no longer shown when nothing is sent. That is acceptable because it avoids telling the user something that won't happen. Tests should pin down that both callbacks do nothing, with no crash, when the topic or navTag is null, and that they still report normally when both are present.